BinderAction implementations disagree on the name of their callback. This file uses handle, while elsewhere the same method is called execute, perform, run or a. I want one consistent callback name for binder event actions across the feed code, so that subscribers read alike and are easier to find and maintain.

In this binder, the two anonymous BinderActions subscribed for LikeClicked and StoryUpdated override a method named handle(event, Optional<V> targetView). The bodies stay as they are. The LikeClicked action flips the footer view when one is present, and the StoryUpdated action only replaces the story field. The problem is naming drift across BinderAction implementors: siblings use execute, perform, run, handle or a. I want to settle on onEvent, which matches the onEvent naming on the feed event subscriber side, and rename the override in every implementor at once.

This file only needs the method name changed. The final modifier, parameters and logic stay the same. Because each is an @Override, the compiler flags any implementor I miss once the BinderAction declaration itself is renamed, and that declaration still needs a check. A test can dispatch a LikeClicked and a StoryUpdated through the binder context and confirm that the view flips and the story field updates.